Several list adapters name the local inflater in getView "layoutIilater", which is a misspelling. The same unclear name is repeated across these adapters. It should read as an ordinary, correctly spelled name so the view code is easier to read and search. Behaviour must not change.

In getView, ListTopicTextAdapter gets a LayoutInflater from context and stores it in a local called layoutIilater. It uses that local once, to inflate R.layout.farm_listtopic_textadapter when convertView is null. The name is a typo, and the same typo appears in ListryByClickAdapter, ListSellListAdapter, ListTopicImageAdapter and ListReplyAdapter. It probably appears in further adapters as well. I'll rename it to the plain "inflater" in each of them so they all match.

The variable is local to getView, so only its declaration and its single use change inside each method. Nothing outside the method can refer to it. I'm not folding in other cleanups here. Obtaining the inflater once per adapter instead of on every call, or passing the parent to inflate in place of null, would each deserve separate review. No new test is needed, since this is a pure rename. A successful build confirms that no leftover reference to the old name remains, and a project-wide search for "layoutIilater" should come back empty.